The presenter code is cluttered with redundant casts: on `Integer.parseInt` results that are already `int`, and on values pulled from typed response lists. They add noise and hide real conversions. The payment and booking presenters should read cleanly, with no change in behaviour.

In `PaymentOptionsPresenter`, `ticketsCnt` is set from `Integer.parseInt(showTimeFlowData.getSelectedQuantity())`, which already returns `int`, so the `(int)` cast does nothing. The concession loop falls back to `i = -1` on failure and then calls `concessionCount.add((int) i)`. If `i` is an `int`, as the fallback suggests, that cast is also a no-op. I still need to confirm the declaration of `i`, and that `concessionCount` takes `Integer`. If `i` were a wider type, removing the cast would stop the code compiling rather than change any value.

The other presenters get the same cleanup. They cast elements from `getStrData()`, `getArlSummary()` and `getArlSessionOrder()` to `Data`, `OrderSummary` and `SessionOrder`. Those casts can only go if the list getters return those element types, so the response model classes probably need a check too. The try/catch fallbacks, including `ticketsCnt = -1`, stay exactly as they are. A compile plus the existing parsing tests should confirm nothing changed: valid quantities parse, and bad input still yields -1.